When the icon style changes, the dock's icons do not follow. Walks over the home icons skip the dock, and applying a style leaves dock icons showing whatever was drawn for the previous style before they are refreshed. Dock icons should be visited like every other icon, and should be redrawn from their own image when a style is applied, so the dock always matches the chosen look.

Right now forEachIcon fetches a.homeDock into pager and then does nothing with it, so no visitor ever reaches the dock. In applyStyleToActivity the dock only gets refreshIcons(), and its image views keep their current, already styled drawables. The dock helpers have been parked in a pending holder because they need AsyncImageView. That type now exists, and it reads ImageLoader.getActiveConfig and ImageConfig.isBypassed in its set path, so the helpers can live in ThemeCustomizer. I'll add a recursive walk that calls the visitor on each AsyncImageView and does not descend into a matched view. I'll also add a restore walk that sets each AsyncImageView's drawable back to the one it was given. The parked text reads that field as originalDrawable, but I'll use givenDrawable, which is probably what the view keeps. I still need to check that name against AsyncImageView.

Restoring by setting the given drawable again re-enters the view's own set logic. That logic bumps the request counter, so an older pending styled result is discarded, and it restyles under the active config or draws the plain image when the style is bypassed. That is better than styling the dock from here. Both calls need a null check on homeDock. Plain ImageViews are skipped by design. I'll delete the matching entries from the pending holder.

A test should check that a nested dock AsyncImageView is visited exactly once, that a plain ImageView is ignored, and that after switching to the default style the dock shows its given drawable.